The ANR watchdog sometimes loses the main thread's reset. The watchdog thread adds the elapsed interval to its tick counter while the main thread's reset task sets it back to zero. If the reset lands during that addition, it is overwritten. The watchdog then sees a nonzero count, may report an ANR that did not happen, and stops queuing reset tasks. Every reset must take effect. Separately, the formatted dump of all thread stacks is stored as the report's cause, when it belongs in the report's stack trace.

Right now `tickCounter` is a volatile long. Volatile makes each individual read and write visible across threads, but in the run loop the watchdog first reads it to decide `needPost`, then does `tickCounter += interval`. That addition is a read followed by a write. `ResetWatchdogTask.run()` on the main thread writes zero. If that write falls between the watchdog's read and its write-back, the zero is replaced by the old value plus `interval`. The counter then stays nonzero even though the main thread answered. The next iteration sees a nonzero value, so it posts no new reset task. Nothing is left in the queue to clear the counter, and the check after the sleep treats the main thread as stuck.

I want the zero test and the addition to be one indivisible step. So I make `tickCounter` an AtomicLong and use `getAndAdd(interval)`, taking `needPost` from the returned previous value. The reset task switches to `set(0)`. A synchronized block around both sides would also work. But the main thread should never block on the watchdog, and the atomic type states the intent directly. `anrDetected` is only ever plainly assigned, so it can stay volatile. I'll update the field comment to say this.

Edge cases. If the reset runs just after `getAndAdd`, the counter is zero at the check, so no ANR is raised, and the next loop sees zero and posts again. That is the behaviour we want. The check `tickCounter.get() != 0` and the later `intervalPolicy.computeDelay(tickCounter.get())` are still two separate reads, and a reset could land between them. In that case the policy is handed zero. I need to look at what `computeDelay(0)` returns for the default and any custom policies. A result of zero or less goes straight to `checkForAnr()`. Anything else that reads or writes `tickCounter` directly, such as tests or helpers, has to move to the atomic accessors too.

The stack dump fix is small. `attachStackTraces` should call `setStackTrace` instead of `setCause`, and its doc comment should say so. Whoever reads the cause field should be checked, since it will no longer hold the dump. Tests should pin down three things: after the reset task runs, the counter reads zero and a new reset is posted on the next tick; a check with a zero counter raises nothing; and `attachStackTraces` puts the formatted dump into the stack trace field, not the cause.